When a video detail is loaded and the server sends no comments, the danmaku lists from the previously shown video stay in place and get bound to the new video, so stale comments can appear. Also, each time the player is set up, an orientation helper is created without releasing the earlier one, and it is not released when the fragment is torn down. The listeners keep running after they are no longer needed. Empty comment data should clear the danmaku, and orientation listening should stop cleanly.

Right now, when the video's comments string is non-empty, the code replaces `commentDanmus` and `danmus` with fresh lists and fills them. When it is empty, nothing happens to them, and `getPlayer().bindVideo(video, commentDanmus)` passes along whatever the previous video left behind. The comment above that block even says so. The simple fix is an else branch that assigns new empty lists to both fields, and the comment gets updated to match. I'm choosing new instances over calling `clear()` because the existing code already follows that convention, and another holder may still reference the old lists, where clearing them could have side effects.

For orientation, the setup code assigns `orientationUtils = new OrientationUtils(...)` every time it runs. Any earlier instance is simply overwritten and its listener is never released. Before creating the new instance I'll call `releaseListener()` on the old one, with a null check because it is null on the first run. The teardown code that cancels HTTP tags and releases danmaku should release it too, again null-guarded. A test should pin down two things. First, a video with empty comments binds with an empty list, not the previous video's entries. Second, repeated setup and then destruction leaves no orientation listener registered.